The UDP transport code is hard to read and work with because the transport types it builds on have unclear names, ne.d_2, ne.e_2 and pe.b_2, and the lifecycle and I/O methods are single letters (j, a, i, c, m, k). Anyone calling the factory or writing a test has to remember which letter opens, writes or flushes. The factory, the socket transports and their tests should use the readable Thrift transport names instead: TTransport, TTransportException and TServerTransport, with open, close, isOpen, flush, write and read. Behaviour and error messages must not change.

Right now UdpTransportFactory declares that createTransport and getTransport return ne.d_2, that getSecureServerTransport and getServerTransport return pe.b_2, and that parseRoute and getConnectionInfo throw ne.e_2. UdpSocketTransport extends ne.d_2 and overrides a, j and i. UdpClientTransport and UdpServerTransport override c, m and k. These names are unclear. Only the Javadoc and the test show what they mean: j opens the socket, a closes it, i reports whether it is open, m writes, c flushes and k reads.

The fix I want is a straight rename to the Thrift transport vocabulary. ne.d_2 becomes thrift.TTransport, ne.e_2 becomes thrift.TTransportException and pe.b_2 becomes thrift.TServerTransport. The methods become open, close, isOpen, flush, write and read. I could add a comment on each opaque method or wrap the types behind local aliases, but that keeps two names for one thing. A rename makes the signatures explain themselves and lets callers read like ordinary Thrift code. Comments that name the old letters also need rewording. That covers the parseRoute note that URI.create throws IllegalArgumentException rather than the transport exception, the "m always throws" note on the server, and the lifecycle Javadoc on the base class.

Behaviour must stay exactly the same. Every exception message stays as it is: "Device :... is not reacheable", "Unsupported class as param", "Transport doesn't contain a valid port", the 65536 overflow text, and "Could not open a datagram socket". getServerConnectionInfo still throws UnsupportedOperationException. createTransport still returns a UdpServerTransport when the route is null. The server's open still opens the socket before initializing its single reader task. Its close still shuts the reader down after closing the socket. The client's flush still clears the buffer even when the send fails.

Because these are overrides, the names have to match wherever they are declared. The TransportFactory interface signatures and the TTransport, TServerTransport and TTransportException types themselves still need a look to confirm they use these names. Other TransportFactory implementations and callers of the factory probably need the same rename too. UdpSocketTransport, UdpClientTransport, UdpServerTransport and UdpTransportTest have to move at the same time, or the code won't compile.

The existing tests should keep pinning the same behaviour under the new names. In the round trip, the server opens and reports connection info starting with "udp://127.0.0.1:". parseRoute accepts that info. A client opens, writes "hello", flushes and closes. The server's read returns those five bytes, and isOpen is false after close. On the client side, writing 65000 bytes and then 1000 more throws TTransportException. A flush after the socket is closed throws TTransportException. Because that failed flush cleared the buffer, a 65536-byte write succeeds afterwards. Finally, parseRoute on an unknown udp host throws TTransportException.